The analytics builder API is inconsistent across the app. Call sites use several builder and event types, including MgeBuilder, Builder, MgeEventBuilder, LogInfo, MgeInfo and MgeParams, and they use cryptic setter names such as setCid, setBid, setValLab and setEventType. The cinema list screen's two click-tracking calls should move to the single unified event builder and its descriptive setter names, so that every call site reads the same way and the old variants can be retired.

In the cinema list activity, two click handlers each build an analytics event with IAnalyseClient.MgeBuilder. The first fires after starting the intent that carries movie_id. It uses cid "c_ru5whzs", bid "b_2b4mpkma", event type "click", null params and flag true. The second uses the same cid with bid "b_0imhkq6j", a map holding movie_id (or -1 when the presenter is null) and flag false. Both are sent through advancedLogMge. Other call sites are moving to IAnalyseClient.AnalyseEventBuilder, which uses setPageName, setPageId, setParams and setEventName. Leaving this file on MgeBuilder would keep the old builder alive, and it would stop compiling once that type is removed.

The migration is purely mechanical. cid becomes pageName, bid becomes pageId and eventType becomes eventName. The setParams and setFlag calls keep their current arguments, including the null params in the first handler. The string values must not change, so the logged events still map to the same page and button identifiers on the backend. I am not restructuring the handlers or sharing a helper, because the other files keep the call-site shape and simply rename. I still need to confirm that AnalyseEventBuilder exposes setFlag with the same meaning. A test should capture what advancedLogMge receives from both clicks and check the page name, page ID, event name, params and flag values.